The list adapter still casts every findViewById result by hand and builds its two text colours by parsing hex strings on every row it binds. This is noise that the platform no longer needs. The row code should read cleanly and use the standard black and white colour values, with the rows looking and behaving exactly as they do now.

In getView, CustomAdapter inflates custom_name_list when needed and looks up imgBoy, tvBoyName and parent_layout, each with an explicit cast. It then picks the boy or girl image and background by gender. For the text colour it calls Color.parseColor with "#000000" or "#FFFFFF", so a string is parsed for every row just to get a constant. Because findViewById is generic on current APIs, the casts add nothing: the assignment target supplies the type. Color.BLACK and Color.WHITE are the same opaque values the strings yield. I can drop the casts and use the constants without changing behaviour.

The gender check, the rule that anything other than "male" gets the girl branch, and the drawables all stay as they are. CustomList has the same getView code, so it gets the same edit. The casts in MainActivity and NameDetails go too, so the project stays consistent. Dropping the casts probably relies on the compile SDK having the generic findViewById, which still needs a check in the build setup. A test should pin down that a male row gets black text and a non-male row, including an empty gender, gets white.